The powerpoint package checks its invariants through a home-grown IndexChecks helper with several loosely named methods: checkState, checkValue, assertTrue, check. Replace these with Guava's Preconditions across the package, so each failure throws a standard, predictable exception and readers no longer need a custom utility.

In ExtendedPropertyReader, getFontSize and getFontScale fetch records 2202 and 2203 and call IndexChecks.checkState to require type 2 before returning the value. The rest of the package uses the same helper under different method names. Here the call maps directly to Preconditions.checkState, and I add the Guava import. The condition, the record ids and the return stay the same, so only the exception source changes.

For other call sites the choice between checkState and checkArgument depends on which helper method they used. Across the changed files, checkState and assertTrue become checkState, while checkValue and check become checkArgument. I still need to confirm that Guava is a dependency of this module. After that, IndexChecks can probably be deleted once no references remain. A test should pin down that a record with a type other than 2 causes IllegalStateException from these getters, and that a type-2 record returns its value.